The widget's event content needs to show a day's agenda (a date's tasks and exams, subject styles, and add, task and exam click handlers). That code runs where it already holds the current composer and change flags, and the helpers offer no way to render the agenda from there. It should be able to, so the agenda shows in that view too.

Today the helper companion in AppHelpers offers DayAgenda only as a normal composable entry. The caller in WidgetEventContent's kind 0 branch works at the lowered level: it holds a Composer and a changed bitmask, not a composable scope, so it cannot call that form. The agenda itself is probably built as a restartable lambda, ExamScheduleLambda, which takes the date, tasks, exams, subject styles, the three callbacks and the changed value, and is invoked with a composer.

I'll add an overload of DayAgenda that takes the composer and changed as trailing parameters. It builds that lambda and invokes it, passing changed both to the constructor and to invoke. This avoids duplicating the agenda's layout in the widget code. The overload's JVM signature could clash with the composable one after lowering, so I give it its own @JvmName. The lists, map and functions are taken as star-projected types, because the caller passes them untyped; any casts probably happen inside the lambda, and that still needs a look. A test should check that this route renders the same agenda as the composable form for a given date, and that the add, task and exam callbacks fire.